Once the map finishes drawing, whatever game texture happens to be bound, such as the font, icons or player faces, is left with smooth linear filtering. That texture then looks blurry in later UI rendering. These textures are made to use sharp nearest-neighbour filtering, so the map's cleanup step should leave the bound texture in that state and not smooth it. The code comments should also describe what the cleanup really does.

Before the map draws, its setup sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_NEAREST. Afterwards, restoreDefaultTextureFiltering sets both to GL_LINEAR. The comments already say that these glTexParameteri calls are not global state. They change only the 2D texture bound at that moment. So the "restore" does not undo anything. It writes LINEAR onto whichever texture is bound after rendering, which is probably a shared game texture like the font atlas or an icon sheet. That is where the blurriness comes from.

The least intrusive fix is to have the restore write GL_NEAREST to both parameters, matching how the game creates those textures. A more exact approach would be to read the bound texture's previous filter with glGetTexParameteri and put it back. But the texture bound at restore time may not be the one bound at setup, so a saved value could be applied to the wrong texture. Querying GL state on every frame also costs something. Writing NEAREST fits the stated assumption that game textures are nearest-filtered.

The known edge case is a bound texture that truly wants LINEAR; it would now become sharp. That is probably rare, but it is worth checking. The try/catch and the warning log stay as they are. I also need to update the setup comment and the method Javadoc, because they currently claim LINEAR is restored. A test, or a manual check, should confirm that after a map render the bound texture reports NEAREST for both filters, and that text and icons drawn afterwards look crisp.